On the registration screen, when the network request fails or the server reply can't be parsed, the progress dialog closes and nothing else happens. The user gets no message, and the register button may stay disabled, so they can't retry without leaving the screen. Both failures should tell the user what went wrong and leave the button usable for another attempt. The activity also keeps its context reference after it is destroyed, which can keep the dead activity in memory. That should be cleaned up when the screen goes away.

In the registration callback, onFailure only dismisses mDialog. The catch block in onSuccess does nothing but hold a comment saying parse errors are ignored. zhuceBtn is set disabled on the success branch, and probably also somewhere before the request is sent, so a failed or garbled response leaves the user with a dead button and no message. The success branch also writes the password preferences, builds the Intent and starts YanzhenphoneActivity through mContext, a field that outlives the activity.

In both failure paths I re-enable zhuceBtn and show a toast with the existing T.showLong helper: "网络连接失败，请重试" for the network error and "数据解析失败，请重试" for the parse error. The server-reported error branch already toasts msg. Whether it re-enables the button still needs a look. Inside the callback I use ZhuceActivity.this instead of mContext, because the callback can arrive after teardown, and I want it tied to the activity itself rather than a shared field I'm about to null. I add onDestroy and clear mContext only when it still points at this instance, so a different context assigned elsewhere isn't wiped. I don't cancel the pending request here. Showing a toast through a finishing activity is tolerable, and the request handle may not be kept anywhere.

A test should force a network failure and check that the dialog closes, the toast appears and the button is enabled. It should do the same for a malformed body. It should also confirm mContext is null after the activity is destroyed.